Page event reporting goes through several overlapping interfaces and method names. Some call sites cast the host activity to ReportPage, others to ReportContext or NamedItem, and they call reportEvent, report, or an older ReportManager. In the URL-parse callback, the url_resolve report for both success and failure uses the ReportPage cast and reportEvent. I want every page event report, including these two, to use one page interface and one reporting entry point, so future callers can't pick the wrong one.

Today ParseUrlCallback reports url_resolve in two places. In handleError it sends the URL with resolve_sucess set to NO, after the possible title reset and before super.handleError. In the success path it sends YES after setting the title from outlinkarticleinfo. Both cast controller.getActivity() to ReportPage and call reportEvent on the beacon reporter. Other call sites cast to NamedItem or ReportContext and call report or reportEvent. The TodayRecChannelAdapter still goes through ReportManager with its own ParamsBuilder. The duplication is the whole problem: several ways to send the same kind of event.

I am settling on NamedItem as the page type, since most beacon call sites already cast to it, and on reportPageEventProps as the single reporter method taking a page, an event name and built properties. Keeping ReportPage as an alias would leave the confusion in place, so I switch the import and both casts to NamedItem. The properties, event name and call order stay exactly as they are. The comment about the required interface also gets updated.

One edge case matters: the cast is unconditional here. If any activity hosting this controller implements ReportPage but not NamedItem, it will now throw ClassCastException. I still need to check every host activity. Any other class that implements ReportPage or ReportContext, or calls the old methods, has to move in the same pass. A test should confirm that url_resolve is still sent with URL and resolve_sucess set to YES or NO through the new method, and that the title handling is unchanged.